The user agreement screen still calls the old `AppUtils` helper to format URLs. That applies both to the agreement page it loads into its web view and to the links it opens in a dialog. Elsewhere in the app these call sites are moving to the shared Fizy utility class. This screen should use that same helper, so URL handling stays consistent and `AppUtils` can eventually go away. Loading the agreement and opening links in the dialog should keep working as they do now.

In `UserAgreementFragment`, the web view loads the agreement URL taken from `RetrofitAPI.getInstance().getMenu().getAgreementConfig().getAgreementUrl()` and passes it through `AppUtils.formatUrl`. Later, when a link is intercepted, the fragment builds a `CustomDialogFragment` of type 9. It passes the link through the same `AppUtils.formatUrl` before calling `setUrl`. These two calls are the only reason this file imports `AppUtils`. Other fragments are switching their `AppUtils` calls to `FizyUtils` equivalents, such as `hideKeyboard`, `getTurkishString`, `storeValue` and `hasPermission`. This fragment should follow suit.

The `FizyUtils` method that covers URL formatting is `buildFizyUrl`. I route both call sites through it and replace the `AppUtils` import with a `FizyUtils` one. I keep the comment noting that the menu must already be loaded, because the lookup chain itself stays the same. The main thing I still need to check is that `buildFizyUrl` does the same work `formatUrl` did. Any difference in how it appends parameters or handles an already-absolute URL would change which agreement page loads or what the dialog shows. A null agreement URL from the menu is another case to compare between the two. A small test should pin the output of `buildFizyUrl` for a representative agreement URL and a plain link. I leave the dialog type, fragment tag and web view setup untouched. Other `AppUtils` callers are handled in their own files.